The download service misbehaves once a download ends, and sometimes before. On a device set to a language that writes decimals with a comma, such as German, progress updates crash. If the server gives no file size, progress also goes wrong. When a download fails, the notification stays stuck as ongoing, and the service never stops. After success, the result dialog fails on newer Android or when the app cannot draw over other apps, and the service is not stopped afterwards. Each outcome should be shown in a notification the user can clear, and the service should always finish.

Right now the handler in DownLoadFile does very little with the end states. On what 1 it only calls showCompleteDialog. On what 0 it only changes notification.tickerText. Only the default branch stops the service. So after a failure the service keeps running and the notification stays flagged FLAG_ONGOING_EVENT, which means the user cannot swipe it away. The onError comment says as much. After success, nothing stops the service either. The notification keeps its last percentage and stays ongoing.

The progress callback has two separate faults. First, it builds DecimalFormat("0.00") with the default locale and then feeds the result to Float.parseFloat. In a locale like German the formatted string is "0,25", and parseFloat throws on the first progress update. The narrowest fix is to pin the format symbols to Locale.US so the round trip always produces a dot. I'd rather not rewrite the percent math, because the existing rounding (2047 of 2048 shows as 100%) is documented and may be relied on. Second, when total is unknown or zero, current / total gives Infinity or NaN, and that can't be parsed into a sensible percentage. I'll guard with total > 0 and show 0% otherwise.

For the end states I want one small helper that writes the result text into the notificationPercent view, clears FLAG_ONGOING_EVENT, and re-posts the notification under the same notificationId. Both the success path and the failure path call it, with "下载完成" and "下载失败" respectively. After a failure, the handler then calls stopSelf directly. After a success, I don't want to stop immediately, because the completion dialog's buttons still act on behalf of the service. Stopping from an OnDismissListener on the dialog keeps the service alive exactly as long as the dialog needs it. I'll update the handler's doc comment so it describes this honestly.

The dialog itself is the other problem. It uses TYPE_SYSTEM_ALERT unconditionally. On API 26 and above that type is not permitted for ordinary apps, so I'll choose TYPE_APPLICATION_OVERLAY there and keep TYPE_SYSTEM_ALERT below. On API 23 and above, the overlay needs the draw-over-other-apps permission. Without it, adding the window fails. I considered sending the user to the settings screen to grant it, but for a background service that is intrusive. The notification already carries the result once the helper has run. So if Settings.canDrawOverlays is false, I skip the dialog and just call stopSelf. The imports grow by Build, Settings, DialogInterface, DecimalFormatSymbols and Locale.

Edge cases follow from the ordering. The result notification is posted before the overlay check, so the user still learns the outcome when there is no dialog. If the dialog is dismissed some other way than a button, the dismiss listener still stops the service. The progress bar keeps whatever value the last onLoading set; only the text view is replaced.

Tests should pin these behaviours down. One test should run the success flow under a "de" qualifier with overlays allowed. It should check that the file is saved, that the notification no longer has FLAG_ONGOING_EVENT, and that the progress bar reads 100. It should then click the dialog's negative button and check that Activity_MyDownLoad starts and that the service was stopped by itself. A second test should point at a missing file and wait until the service stops itself. It should also check that the notification says the download failed.